The level-selection method in QuizQuestions uses cryptic local names: lQuestions, stringNum and ansJ. ansJ in particular is misleading, because it counts matched rows during the scan and then serves as the write position while padding. Anyone reading or fixing the padding and size logic has to reverse-engineer what each variable means. The variables should read as what they hold, so the method is easier to follow. The method's behaviour and its return value must stay exactly the same.

The method builds an array sized to levelSizes[level][1]. It scans every row of questions and copies rows whose stored level string, read as a pattern, matches the level number. Rows are copied only while the counter is below the set size, but every match is counted. After the scan, the same counter drives a padding loop that copies earlier filled slots forward until the array is full. The names hide all of this. lQuestions, stringNum and ansJ say nothing about their roles, and ansJ is the worst because it does double duty as match tally and fill index.

I'm renaming lQuestions to levelQuestions, stringNum to questionCount and ansJ to matchCount, and updating the existing comment that mentions ansJ. matchCount is slightly imprecise during padding, where it also acts as the next slot to fill. I keep a single counter anyway, because splitting it into two variables would change the structure. The goal is a pure rename, with no change to the size check, the cycle-padding order or the case where matches exceed the set size. The method signature and return type stay as they are, so callers need no change. In GameActivity, showQuestion's parameter is being renamed from level to index in the same spirit, since it is really a row index.

Existing tests should pass unchanged. Worth pinning down: three matches with a set size of seven yields rows 0,1,2,0,1,2,0. More matches than the set size keeps the earliest rows. A level of 1 does not select 11 or 21.